The injection factories, including the one that provides the feature flag overrides store, rely on unclearly named types for their factory contract and null check. They should use the dependency-injection framework's standard factory types, so the code is readable, consistent, and easy to maintain.

Today ProviderFeatureFlagOverridesFactory implements e_2<FeatureFlagOverridesStore>. Its static provideFeatureFlagOverrides asks the AppModule to build the store from the Context and passes the result through i_2.f. These names say nothing. e_2 is probably the framework's Factory contract, and i_2.f probably fails when a provider returns null, but I still need to confirm both. I'm switching to Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides over the plain checkNotNull because it carries the @Provides-specific meaning of "this method must not return null", which is what these wrappers do.

The method body keeps the same shape. The call to provideFeatureFlagOverridesStore(context) is unchanged, so the only change is which type the class implements and which null check wraps the result.

The same swap has to happen in every sibling factory: CacheFactory, ProviderClockFactory, ThirdServiceFactory, the three String providers, and the others. Afterwards I need to check that nothing still imports so.e_2 or so.i_2.

A test should pin two things. The factory returns exactly the store the module builds for the given Context. A null from the module still throws rather than passing through.